The Robolectric tests each pick spinner items their own way. One test has a by-name helper, another has a by-position helper, and a third calls setSelection and idles the looper inline. Position-based picks depend on sort order and break quietly. All tests should share one way of choosing an item by its visible text.

Today MyWalletTest has a private choose that scans the spinner for an item equal to the given text, calls setSelection on it, and then idles the main looper for 50 ms so the spinner lays out and fires its listener. RegisterTest has its own choose that takes a position and relies on a comment about name sorting to know which division it gets. MyProfileTest inlines setSelection(1) plus the idle. That gives three copies of the same frame-advance trick. The position versions also encode an ordering assumption that the test never checks.

I'll move the by-name helper into Backend, which already holds shared test plumbing like await, as a public static choose(Spinner, String). I'll replace all three variants with it, translating positions to names ("Colombo Central", "Colombo North", "Modara", "Senkadagala"). Then I'll drop the now-unused Looper, Duration and shadowOf imports in those tests. One quirk: when no item matches, the helper silently selects nothing and still idles, so the next await would time out rather than fail clearly. When text repeats, the last match wins. The existing tests should keep passing unchanged in meaning.